On the TV series details screen, opening a series from an episode does not land on that episode's season. Scrolling to the end of a season's episode list does not load the next page. The loading indicator also stays on screen after episodes arrive. Users should see the correct season, be able to page through it, and the spinner should go away once loading finishes.

Three things are wrong here. When the activity starts from a product, it sets seasonId from myProduct.getSeason() rather than getSeasonId(), so the season it selects probably does not match the one the season widget and the queries key on. In the fetch path, when there are no episodes in the DB, or when getNextPage is true, the else branch resets pageLoadIndex to 1. A scroll-triggered page load therefore asks for page 1 again instead of the next page. I'll narrow that branch to else-if getNextPage is false, so a first load still starts from page 1 but a next-page request keeps its index. Last, the receiver that clears isDataInDBRequiresRefresh and calls redrawList never hides tvlistings_itemLoading, so I'll set it to GONE there.

A test should open an episode and follow it to its series. It should check that the episode's season is the selected one, then switch season, scroll to the last row, wait for the second page to append, and assert the loading view is GONE.